Calls to CyyIconToast.show across the app pass the toast level as a bare number (0, 1, 2, 3). A reader cannot tell whether a message is shown as an error, warning, info or success. Callers should state the level by name instead.

In StoreImgUploadViewModel, both onFault callbacks call CyyIconToast.show(errMsg, 0, 3), and the success path of memberModifyApply shows "修改成功，请等待审核" with level 1. Other screens follow the same pattern. Failures use 3, the empty-selection prompt in EditGroupActivity uses 2, confirmations use 1, and the share-in-progress message uses 0. That gives me the mapping: 0 is success, 1 is info, 2 is warn, 3 is error. I name the levels CyyIconToast.LEVEL_SUCCESS, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR, and each call site keeps its current level.

I prefer named int constants to an enum or to separate showError or showInfo methods. The show signature then stays the same and every call changes only its third argument. The constant values have to equal the old literals so nothing changes on screen. That is the thing a test should pin down: each constant maps to the icon its old number produced. I still need to check the files not covered here for any leftover numeric levels.